In the student profile view-model tests, two tests each start with the same block of about seven lines. The block signs the owner in, creates a running "Morning" batch, creates the student Asha Rao and enrols her in that batch from today. Because the block is duplicated, any change to how Asha or the batch is built has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests share. The tests should still check exactly what they check now.

Right now theStudiesTabCountsTheMarkedExamsAndLeadsToTheStudentsAwards and inActiveWhileABatchRunsAsksTheLastDayAndTheConfirmedDayClosesTheStudent both open with the same steps. They call standIn.signIn("owner@example.com"), upsert a Batch named "Morning" with status Active, upsert the long Student constructor for Asha Rao, and upsert a BatchStudentRelation that starts on newLocalDate() with no end date. Each upsert goes through standIn.saved(network.upsert(...)). The first test uses both batchId and id, because its ExamContainerEntity and ExamEntity rows need the batch. The second test only needs the student id for the profile route.

I'll pull this into a private suspend helper inside the test class. It runs the same four steps in the same order and returns the batch id and the student id as a Pair<Int, Int>. Both tests run in runBlocking, so a suspend helper can be called directly. Each test then destructures the pair, and the second one discards the batch id with an underscore. I considered a shared setup method, such as a @Before. I prefer the helper because the sign-in and the enrolment are data this scenario needs, and other tests in the class may expect a different starting state, which I still need to check. An explicit call at the top of each test also keeps it clear where the ids come from. I'll add a short doc comment saying what the helper creates, so a reader does not have to open it to learn that the batch is running and the enrolment starts today.

I have to keep the order of the pair straight: batch first, student second. Both are Ints, so a swap would compile, but it would quietly attach exams to the wrong keys. The second test's final assertion compares the closed enrolment's endDate with newLocalDate(). That depends on the relation starting today with a null end date, so the helper must keep the relation exactly as it is now. Keeping lastModified = 1 on every entity also keeps the sync state unchanged.

Nothing outside this test class needs to change. The check is that both tests behave exactly as before: the studies tab still counts the two marked exams, and the InActive flow still closes the single enrolment with today's date. The values the helper returns should match what the inline code produced.